The generated Hilt fragment bases build their ViewModel factory by hand. Each one fetches the fragment entry point, gets the internal factory-factory, and passes in the fragment and its arguments. That logic is repeated across many fragments, including the login fragment. It should go through Hilt's single fragment-factory helper instead, so every fragment gets its ViewModel factory the same way.

Right now `getDefaultViewModelProviderFactory` in Hilt_LoginFragment has two branches, chosen by `step % 2`. Each branch takes `super.getDefaultViewModelProviderFactory()` and then builds the Hilt factory inline. It does this through `EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class).getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), ...)`. The same three-step chain appears in LanguageFragment, MfaVerifyFragment, RegisterFragment, SplashFragment, OnBoardingFragment and the others. That means every fragment reaches into Hilt's internal entry point directly.

I'll swap each chain for `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. It takes the fragment and the default fallback. It probably reads the arguments itself, but I still need to check that it really passes `getArguments()` on as before. I'm keeping the call to the helper instead of caching the entry point in a field, because the helper is the supported path.

The rest of this method stays as it is: the branch structure, the `counter`/`seed` updates and the odd null-array `try` block. I'll make the same one-line swap in every other Hilt_* fragment, and the `EntryPoints` imports may then go unused.

A test should check two things. A Hilt ViewModel that reads a fragment argument through its `SavedStateHandle` should still get it. A non-Hilt ViewModel should still be created by the default factory.